The youth-share activity request in NotifyDialogActivity uses a hardcoded full server address. Other server URLs across the app are being made switchable in one place, so they can point at a different server without editing each call site. This request should follow that same pattern.

Right now the share flow passes a literal youthShare endpoint URL to HttpGetData().getRoomData along with the path. If that returns a non-null string, it goes to analyzeXML. Because the address is baked in, changing servers means finding and editing each literal. The sibling call sites, gift GIF and BMP paths in the P2P fragments, ChatAdapter and DoshowService, are switching to NetWorkConfig.server(...) wrapped around the same kind of literal. I'll do the same here so every address resolves through one hook.

I wrap the existing URL instead of building it from a base-host constant. That keeps the literal readable and means the change is a no-op if server() returns its input unchanged. I still need to confirm that in NetWorkConfig. The path argument and the null-result branch stay as they are. A test should check that the request URL handed to getRoomData is whatever server() yields for the youthShare address.